The in-app web page screen depends on a separate custom web client, and its mixed-content setting is a bare number that is hard to read. Tapped links should still open inside the screen rather than an external browser, and page behavior should stay the same.

Right now WebViewActivity sets `webViewClient` to `WebClient` from the `web` package and sets `mixedContentMode` to a literal 0. Setting any client is what keeps link navigation inside the WebView. The platform's plain `WebViewClient` already does that, so the custom class is probably not needed here. Before I swap it, I still need to check what `WebClient` overrides, such as error or loading callbacks, so I don't lose behavior this screen relies on. I will also check whether anything else uses it before deciding it can go.

The literal 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so naming the constant keeps the current setting and only makes it readable. I'll also drop the `web.WebClient` import and add a comment explaining why a client is set at all. A test should check that tapping a link in a loaded page stays in the activity. It should also check that the initial `loadUrl` still sends the "version" header with the value "126".